Services that are merely implemented by a class of their own, set through an interface or a class name, are currently treated as "custom" services. Yet most of them still work on entities in the standard way and return entities. Callers that branch on whether a service is custom therefore treat them wrongly, as if they answered with their own response. "Custom" should mean only a service whose method answers with a ServiceResponse of its own. The choice between the default and the service's own implementation class must keep working exactly as it does now.

Right now `isCustom()` in ServiceDefinition returns true whenever INTERFACE or CLASS_NAME has a value. That single notion serves two purposes. The four factory methods `newCreateService`, `newReadService`, `newUpdateService` and `newDeleteService` use it to decide between the Default*Service and the service's own class. Other code probably uses it to decide how to treat the result. The second use is where things break: a service with its own class may still return entities the usual way, and it gets handled as if it produced a bespoke response.

I plan to split the two meanings rather than retarget the factories. The existing test moves into a private `hasOwnClass()`, and the four factories call that, so implementation selection does not change. `isCustom()` gets the narrower meaning. It needs an interface to be set. It then looks through `getJavaInterface().getMethods()` for a method whose name equals `getMethodName()` and whose return type is assignable to ServiceResponse. Checking the return type reflects what a "custom" service actually is: one that answers with a response of its own. Adding another configuration flag would only duplicate what the interface already says.

Edge cases:
- A service with only CLASS_NAME and no INTERFACE is no longer custom. With no interface there is nothing to inspect, which matches the intent.
- Overloads sharing the method name count as custom if any one of them returns a ServiceResponse. I accept that looseness.
- Subtypes of ServiceResponse count, because the check uses `isAssignableFrom`.
- `getJavaInterface()` presumably loads the class. If it can throw for an interface name that does not resolve, that failure now surfaces in `isCustom()` as well, which needs a look.

Every caller of `isCustom()` needs checking to confirm it wants the new meaning. Tests should cover four cases:
- An interface whose method returns a ServiceResponse gives custom.
- An interface whose method returns an entity gives not custom, yet `newReadService()` still builds the service's own class.
- A bare CLASS_NAME gives not custom.
- A definition with neither gives the default services.